The password change that ChangePasswordViewModel launches, submitPasswordChange(viewModel, ui), has no named, launchable block of its own. The other account flows (code resend, countdown, code check, phone update, sign-in) are getting one. The password change should match them, so every account screen starts its work the same way.

Today this file ends with the internal suspend function submitPasswordChange, which takes the view model and a PasswordUiState. Whatever launches it has to write its own lambda around that call. Sibling files in app.account are gaining small classes that implement suspend (CoroutineScope) -> Unit. Each holds its arguments and a Continuation<*>? parameter. I want the same shape here: a class that keeps the ChangePasswordViewModel and PasswordUiState as private vals and whose invoke simply forwards to submitPasswordChange. That means importing CoroutineScope and Continuation. I am adding a class rather than a top-level lambda value because the arguments must be held per launch, and the siblings all use this form.

The completion parameter is not stored or used, and neither is the scope passed to invoke. I keep the completion parameter only to match the other job classes; the scope parameter is required by suspend (CoroutineScope) -> Unit. Whether the view model should now launch this class instead of its inline call still needs a look. A test should show that invoking the job with any scope calls submitPasswordChange exactly once, with the same viewModel and ui it was built with.